Every network call in the app hard-codes a full endpoint address inline, and the host part differs between files. The music list request in the search-music fragment is one of these. All endpoints should resolve from one shared definition, so the server location can be changed in a single place.

Right now MusicItemFragment builds its paged music list request by handing NetworkManager.INSTANCE.get a complete literal address that ends in /api/client/music/music/list, along with page and a limit of 10. The same path is written out again in NormalFragment, VIPActivity and CollectionDetailActivity, and the host in front of it is not the same in every copy. Pointing the app at another server means editing every string, and it is easy to miss one. I'll use one shared holder of endpoint constants. I'm not writing a base-URL helper that each caller concatenates onto, because all callers then get exactly the same value.

Here I only need to import the shared class and swap the literal for its music_music_list entry. Params and callback handling stay the same. The other callers get the same treatment. The literals all carry a double slash after the host. I still need to check whether the shared value keeps it, because a test should confirm the resolved URL and query params are what the server expects.